Many screens still wrap every findViewById lookup in an explicit cast, such as (DrawerLayout), (Toolbar), (TextView), (Button) or (AdView). This happens in the main activity, the back-press exit dialog, the game and game-over screens, and the item list. The casts add noise, and the IDE reports them as redundant. I'd like the view lookups cleaned up so each one reads as a plain assignment to a typed variable, with no change in how any screen behaves. The navigation drawer, toolbar, exit dialog buttons, ads and quiz controls should all work exactly as they do now.

Right now MainActivity casts the result of every findViewById call. That covers the drawer in onBackPressed, the toolbar, the nav_view NavigationView, the gifybtn ImageView, and, in the exit dialog built from dialog_ad_back, the cancel and ok TextViews, the AdView and the Button. The game activities, the game-over activity and ItemActivity follow the same pattern, including their dialog lookups for correctText and dialogNext. These casts are probably left over from when findViewById returned a plain View. Both the activity and dialog versions are now generic and infer the target type from the assignment, so the explicit cast adds nothing. I'm dropping the casts and keeping each declared variable type as it is. That keeps the type information on the left side, and I prefer it to widening the variables to View or adding helper wrappers.

Behaviour should stay the same. The generic call still checks the type at the assignment. If an id ever pointed at the wrong widget type, a ClassCastException would still occur, just as it does now. A missing id still returns null, just as before. The existing comment in the dialog setup about the ids needing to exist in dialog_ad_back stays accurate. Fields such as navView and adView are assigned from the generic call the same way locals are, so nothing needs to change in their declarations. The stray space in "dialog. findViewById" for qbtn is harmless. I'll leave it rather than mix formatting changes into this. I still need to check that the compile SDK and AppCompat version really provide the generic signatures for both Activity and Dialog. The other activities not covered here need the same treatment, so the cleanup is consistent.

For verification, the main thing is that the project compiles cleanly and lint no longer reports redundant casts. A quick manual pass should then confirm that the drawer opens and closes on back press, the toolbar is set, and the exit dialog's cancel, exit and quit buttons still respond. The quiz option buttons and the item list buttons should also start their screens as before.